The fragment classes pass a bare `3` as the log level to `LogHelper.handleLog`. A reader has to know Android's level numbering to tell that this means debug. The calls should state the level by its Android name. This applies across the fragments, including the cast details screen. Logging behaviour must stay exactly as it is.

In the cast details fragment, `LogHelper.handleLog` is called twice with the literal `3` as its first argument. One call is in `onCreateView`. The other is where the HTML for the web view is built from `castObj.text`. The same bare `3` shows up in the sibling fragments: cast list, discography, books, event details and the ticket and discography web views. `3` is the value of `android.util.Log.DEBUG`, so I can swap in that constant without changing what gets logged. Whatever level filtering `LogHelper` does probably compares against these numbers, so the behaviour stays the same. That is worth a quick look inside `LogHelper`, though. I considered adding a project-specific constant, but `Log.DEBUG` is the standard name and is already available.

Each file needs an `android.util.Log` import next to the other Android imports. I'm leaving the misleading "SpeakerFragment" tag text alone for now so this stays a pure readability change. A test or a logcat check should confirm the same messages still appear at the debug level.